Taking a new avatar photo with the camera goes wrong when the app has no usable cache location, for example when external storage is missing. Instead of the "unknown error" toast that is meant to appear, the camera is started with an unusable output file and the photo step fails in an unclear way. The camera should only start when a proper cache file for its output is available, and should show the error toast otherwise. An image picked from the album must also never become the camera's output target, so the user's album photos are never overwritten.

Right now `startCamera` sets `imageFile = new File(getExternalCacheDir(), filename)` and then checks `imageFile == null`. That check can never pass, because a constructor never returns null. If `getExternalCacheDir()` returns null, the file ends up as a bare relative path, and the camera is handed a target it probably cannot write to. So the toast with `R.string.unknown_error` is dead code, and the failure surfaces somewhere later instead of at the point where it could be explained.

I want the camera target to come from a helper that can actually report failure. I'll prepare it once in `initViews` through `WonderfulFileUtils.getCacheSaveFile(this, filename)`, which probably returns null when no cache file can be made. The existing null check in `startCamera` then becomes meaningful. I still need to confirm that the helper really returns null on failure and does not throw or fall back silently. I also need to confirm that `filename` already holds its value when `initViews` runs, since the file is now built there and not at camera start.

Building the target once changes one invariant. Before, `startCamera` rebuilt `imageFile` every time, so it did not matter that the album branch overwrote `imageFile` with the picked file. With a single assignment, that overwrite would make the next camera capture write into the user's album image. So the album branch has to keep its resolved file in a local (`picked`) for both the `getUriFromKitKat` and `getUriBeforeKitKat` paths. It uses that local for the null check with `library_file_exception` and for decoding and zooming the bitmap. I considered simply keeping the rebuild in `startCamera` and adding a manual check on `getExternalCacheDir()`. Centralising the preparation in the file utility keeps the decision in one place, and the local variable makes the separation explicit. Other uses of `imageFile`, such as the camera result handling and the upload path, probably still assume it is the camera file; I should check them.

A test should cover two cases. First, with no cache directory available, pressing the camera option shows the unknown-error toast and no camera intent starts. Second, after an album pick, a following camera capture still targets the cache file and leaves the picked file untouched.